The activities call the edge-to-edge helper through a long, repetitive method name. Each activity also declares a public static zero constant that nothing appears to use. The call sites should be shorter and the dead constants should go, so that every screen's onCreate is simpler to read and keep consistent.

In AppInfo.onCreate, the first thing after super.onCreate is EdgeToEdgeHelper.applyEdgeToEdge(this), before setContentView. The class name already says edge-to-edge, so repeating it in the method name adds nothing. I'm renaming the helper's method to apply. That means every caller changes in step: AppInfo, RateActivity, StepA, SplashActivity, GDPRActivity, PuzzleActivity, StepB, ScratchActivity, and any others. Keeping the old name as an alias would leave two spellings around. The order stays the same, with the helper still called between super.onCreate and setContentView.

AppInfo also declares a public static final int defaultFlag = 0, and sibling activities carry the same thing under defaultFlag or DEFAULT_VALUE. I believe nothing reads it, but the fields are public, so I still need to search the project for references before deleting them. Verification is mainly that the build compiles, with no callers left on the old name, and that each screen still lays out edge-to-edge as before.